BaseActivity wraps its context and injects dependencies through calls with unclear short names that are hard to read and trace. Every screen builds on this class, so those two calls should use the ViewPump and Dagger entry points by their real names, with unchanged behaviour.

Today attachBaseContext passes newBase through f.a.a.a.g_2.a before handing it to super, and injectDependencies calls e.c.a_2.a(this). The comment says everything after attachBaseContext reads resources through the wrapped context. So the wrapping step has to stay the same, and only the call target should become readable. These are probably the ViewPump context wrapper and Dagger's Android injector. I'll write them as io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and dagger.android.AndroidInjection.inject. I'll use fully qualified names rather than new imports to keep the edit local, though I still need to check that both libraries are declared dependencies.

The same injector call appears in the onCreate of subclasses such as PaymentHookActivity, PhoneVerificationActivity and ProfileActivity, each just before super.onCreate. Those calls need the same rename, along with the logging calls, the ViewModel lookups and the Firestore calls in those screens. I should also check where injectDependencies is invoked, since subclasses inject on their own. A test should confirm that a launched activity has viewModelFactory injected and runs on a ViewPump-wrapped base context.